Find-in-page on a post skips voice/audio blocks: the text in their titles never turns up as a match. Searching should also cover those titles. Separately, a voice block needs a way to go back to its starting state, paused with the seek bar at the beginning.

VoicePlayer today has setPausedState, which sets playing to false and swaps the playpause icon to the play drawable. It leaves the voiceseek bar where it was. So whatever rewinds a block for reuse has to reach into the binding itself. I'll add a reset that sets the seek bar progress to 0 and then calls setPausedState. That keeps the paused logic in one place. Which callers should use it, probably the activity when it stops or rebinds playback, still needs a look.

For search, the page seems to collect PostRowModel entries and scan them; the new FindInPageTextWatcher delegates to a SearchRunnable after a 500 ms delay. Rather than teaching the search about audio types, I'll have VoicePlayer hand back a PostRowModel built from itself, binding.title, null, and the title's current text. Then the search treats it like any other row. The page builder has to call this when it gathers rows, and the highlight-clearing code must cope with the null third argument. A test should check that a query matching a voice title counts as found, and that reset leaves progress at 0 with the play icon shown.